Picking a search result that is not an airport, such as a fix, typed coordinates like "47.6205, -122.3493", or one of the user's own waypoints, should move the map to that place. The map should centre on the pick and stop following the aircraft, so the user can see where it is.

Today, picking an airport in the search list opens its detail page, and that works. What picking a fix, a coordinate pair or a user waypoint does is less clear, and probably it does not put the map there. Fixes and coordinates are resolved the same way the flight plan resolves them, through the plan's databases. So the map needs those databases open, in the state they have at a normal start. I also want the database rebuild to reopen them through FlightPlan.init, the same as a start, instead of only FlightPlan.openDatabases. Then a rebuilt database leaves the plan in the same state as a fresh launch.

Centring on a pick has to turn off following, or the next GPS fix would pull the map straight back to the aircraft. The "Follow Aircraft" menu stays as the way back. In SearchTest I pin down three things. After picking the first "sea" result no fragment is open, getFollow is false, and the centre latitude is 47.4354. A typed coordinate pair centres at longitude -122.3493. Picking the user waypoint MYFARM centres at latitude 47.7.